The DI factory classes, MenuSecondaryApiClientProvider among them, implement an opaque interface named nd0.c_2. That name is unclear and hides what these classes are. They should implement the standard dagger.internal.Factory type, so the graph reads consistently and the role of each class is obvious.

MenuSecondaryApiClientProvider builds a MenuSecondaryApiClientDefinition from a MenuModule and a Provider<ApiClient>. On each get() it resolves both providers and calls the module again. It declares itself as implementing c_2<MenuSecondaryApiClientDefinition> from nd0. It already takes dagger.internal.Provider for its dependencies, so declaring an unclear nd0 type for its own role is inconsistent. The same pattern runs through many sibling factories, such as ContextModuleFactory, RemoteConfigClientFactory and LoyaltyModelFactory. Because of that, I am switching them all together to dagger.internal.Factory, not renaming c_2 locally. That makes them consistent with the Provider type they already consume.

The class body and get() stay as they are. Only the import and the implements clause change. nd0.e_2 is still imported and should stay, since other code in the file may still depend on it. I need to check that Factory exposes the same get() contract as c_2. I also need to check that nothing casts to or injects c_2 explicitly; that still needs a look. A compile of the whole module, plus a check that the graph still resolves, is the real test.